The on-device tests restore a signed-in session without going through the sign-in steps that the real start screen runs. As a result, state those steps set up, notably the portal's geocoder in Settings, is missing. The place search helper has to patch the geocoder in by hand. Any test that needs an address for an assignment or a worker has no geocoder to ask. The restored session should match what a real sign-in leaves behind, so address lookups work in tests the same way they do in the app.

Today restoreSession sets a credential challenge handler, then calls UserService.generateUserFromPortal on a freshly loaded Portal inside runBlocking. After that it clears the in-memory user and the credential cache so the app restores the session itself. That skips whatever else the start screen does after the portal authenticates, including keeping the portal's geocoder in Settings.geocodeService. placeSearchReady works around this by reading the first geocode service URL from the user's portal info and writing it into Settings. Nothing does the same for the details screens, so their location values have nothing to resolve against.

Copying the geocoder line into restoreSession would just add a second copy of the start screen's logic, and it would drift as that screen changes. I'd rather run the real path. I'll create a StartViewModel with the app, load the portal, and hand it to didAuthenticatePortal. Its work probably runs in viewModelScope, so I'll wait until that scope's job has no children before I tear down the challenge handler and forget the user. The await helper wants a non-null value, hence the takeIf on the "no children" check. One thing to keep in mind is that this check only means something if the launch happens synchronously inside didAuthenticatePortal. Otherwise the scope could look idle before any work has started. I should confirm that.

With the geocoder now set by the real flow, placeSearchReady drops its manual assignment and its comment. It still turns the network on and clears recent searches. The tests should then pin the reverse-geocoded addresses. The assignment details location should read "12 Main St, Riverton, California" and the worker details location should read "250 Cedar Ave, Riverton, California". The worker test also needs an observer on location.